The two network calls in BaiduHelper, the certification update post and the collection sync get, build their requests through raw casts to OkGo's request classes. The result is unchecked, raw-typed code that compiles with warnings and is hard to read. I want both calls written in OkGo's typed style, with the same endpoints, payloads, parameters and callbacks, and the request-class imports that are no longer needed dropped.

Right now updateData calls OkGo.post(HttpConfig.ON_CAIJI_UPDATE), chains upJson with the JSON of the user, and wraps the whole thing in a cast to the raw PostRequest before calling execute with a JsonCallback<String>. updateCollect does the same with OkGo.get(HttpConfig.OFF_CAIJI_TONGBU), passing params "psId" from activity.getSelectUnit(), cast to a raw GetRequest. These casts are probably needed only because the static factory methods were called without a type argument, so the chained builder loses its generic type. Casting to the raw type throws away the response type and leaves unchecked conversions at the execute call.

OkGo's factories take a type argument, so I'll write OkGo.<String>post and OkGo.<String>get. Then upJson and params return properly typed requests, and execute accepts the JsonCallback<String> with no cast. I prefer this to casting to PostRequest<String> and GetRequest<String>, because that keeps the clutter and still needs the imports. Once neither class is mentioned in this file, I can delete both imports.

The URLs, the JSON body, the psId parameter and the callback bodies stay the same, so runtime behaviour should not change. The check is that the file compiles cleanly, without raw-type warnings. Ideally both requests still reach their endpoints with the same payloads and fire onSuccess as before.